The device console that runs the game under Robolectric accepts taps, drags, back, waits, screen dumps, restart and quit. It has no way to press an arbitrary keyboard key, so the game's hardware-keyboard shortcuts, such as W to jump up the ladder and K to re-arm a used lifeline, cannot be tried by hand from the console. I want a console command that presses a named Android key, for example "key W" or "key ESCAPE". An unknown name should be reported. The command should be refused while the game is in the background, as taps and drags are.

Today the console loop in DeviceConsole reads a line, splits it on whitespace and switches on the first word. While a page the game opened is in front (away is true), tap and drag are rejected with the "the game is in the background" message and blanked out. The only key the console can send is back, through device.back(), and that method hardcodes KEYCODE_BACK for both the down and the up event. So there is no path from the console to any other key.

Device is getting a general key(int code) that dispatches down, waits, dispatches up and waits, and back() becomes a call to it. The console only has to turn a name into a code. Android's KeyEvent.keyCodeFromString already maps names like "KEYCODE_W" to codes, so users type the name without the prefix and I add "KEYCODE_" in front. When the lookup gives KEYCODE_UNKNOWN, I print "no such key" instead of sending anything. A key with no name (key on its own) leaves words[1] out of range. That exception is probably caught by the existing RuntimeException handler and printed as an error, which is acceptable. Key presses go to the game view, so "key" must join tap and drag in the background guard. The class comment and the default usage line both list the commands, so both need the new entry.

The console itself is interactive and hard to unit-test. The behaviour worth pinning down is in Device.key. A lifeline test should press W, then check that the ladder marker has moved above the "500" rung. It should then use lifeline 0 and check that pressing K turns it from ll_off back to ll_on.